The onBind override in MyWorkbenchActivity uses parameter names that are confusing and do not follow Java conventions. NetWorkName is capitalized like a type, and the others, such as bindValue and netWorkBase, say little about their role. Rename them to short, clear lowercase names so the callback is easier to read and maintain, with behaviour left exactly as it is.

Today onBind takes NetWorkName, viewTag, bindInfo, bindValue, netWorkBase and isOnRequestSuccess. It checks whether the name is "Get_Chamber_Permission". If so, it shows content state 3, then either puts a List result into CommonAdapter through a raw ArrayList cast or falls back to empty state 2. Finally it delegates to super.onBind. NetWorkName reads like a class, and netWorkBase and viewTag do not say what they carry. I plan to rename them to tag, sender, data and extra and keep bindInfo and isOnRequestSuccess. Parameter names are not part of the override signature in Java, so the override, the superclass and any callers need no changes.

This is a rename only. The raw cast and the ordering of show(3) and show(2) stay as they are, along with the comments that describe them. Every use of each renamed parameter must be updated, including the forwarding call to super, so that the same values reach the superclass in the same order. No new test is needed. It is enough to confirm that the file compiles and that the existing Get_Chamber_Permission handling still works.